The list fragment's snackbar relay no longer matches the current snackbar message type, whose properties and constructor order have changed. It is also tied to HomeActivity even though only the shared base activity's binding and showSnackBar are needed. Messages from list screens should still appear above the bottom navigation with their text, action, colours, duration and click handler intact.

The observer in BaseListFragmentOnViewCreated2 receives a SnackBarMessage and casts the fragment's activity to HomeActivity. It reads the bottom navigation from a HomeBaseBinding and rebuilds the message with that view as the anchor. It reads messageRes, actionRes, duration, iconRes, colorRes and onAction, and passes actionRes by name among positional arguments. SnackBarMessage now exposes messageResId, actionTextResId, backgroundColor, textColor, lengthMs and actionClick. It also takes them in a different order, with the anchor fifth, after textColor. So the old names no longer resolve, and keeping the old order would put values in the wrong slots.

I'll make every argument positional in the new order: messageResId, actionTextResId, backgroundColor, textColor, the bottom navigation, lengthMs, actionClick. Each field is then copied unchanged and only the anchor is replaced. I'll cast to BaseActivity instead of HomeActivity, because binding and showSnackBar are probably defined there. This removes the dependency on the home screen class. The binding is still cast to HomeBaseBinding, so a host with a different binding still throws.

A test should post a message and check that the snackbar shown keeps every field and is anchored to the bottom navigation. Other callers of the renamed properties probably need the same update.